The school list fragment has confusing local names. In the school response handler, the parsed result is called CountryListEntity, although it holds a SchoolList and not countries. ReturnList starts with a capital letter, as if it were a type. The setParams arguments have the same m-prefixed names as the fields they assign. These names mislead readers. They should follow normal Java naming and say what they hold, with no change in behaviour.

In handleSchoolBack the response result is cast to SchoolList and stored in a local named CountryListEntity. The name looks like a leftover from country code. It and ReturnList both start with an uppercase letter, so they read like class names. In setParams the parameters mGradeLow, mGradeUp, mChannelId and mType shadow the fields with the same names. That only works because every assignment goes through this., and it breaks the convention that the m prefix marks a field. I will rename the parameters to gradeLow, gradeUp, channelId and type. The handler locals become schoolListEntity and returnList. The field assignments and the paging logic stay exactly as they are.

Page 1 still rebuilds mSchoolList and the adapter from getResult().getList(). Later pages still append returnList and call notifyDataSetChanged when mAdapter is not null. I am not touching that logic or its edge cases, such as a null list on later pages. The same CountryListEntity name turns up in the SchoolFragment handler, and VoteChannelFragment has vague locals cList and c. I am renaming those too, so the naming stays consistent. This is a pure rename, so no new test is needed. A quick check that paging and the first-page reset still behave as before is enough.